The premium account screen's click handling needs to match the rest of the account screens. It still depends on helpers and bindings with unclear names, an outdated binding package, a birth-date field name that no longer matches the layout binding, and an old name for the term-condition constant. The basic account screen has already moved to the readable date-picker helper and the project's own view binding package. The premium screen should do the same, so the birth-date picker, the terms link and the privacy link all keep working. Without this, the two screens drift apart and the premium one may stop compiling.

Today the premium screen's click listener opens the birth-date picker through `c_2.v`, a helper with an unclear name. It passes the text of `binding.etBirthOfDate`, the current year, month and day from `Calendar` (fields 1, 2 and 5, with a zero-based month), and a pair of listener classes whose `$`-style names are also unclear. The binding comes from `app.ui.binding`. Kinds 1 and 2 read `TermConditionActivity.INITIAL_STATE` into a local before starting the terms screen with `TERM_CONDITION` or `PRIVACY`. The basic account listener has already been pointed at `DialogHelpers.showDatePicker` and `com.garnevio.cashtree.databinding`, and the premium activity now imports its binding from there too. This listener is the piece left behind.

I am following what the basic listener does rather than keeping the old helper behind a wrapper. A wrapper would only hide the mismatch. Calling `DialogHelpers.showDatePicker` directly keeps both screens on the same entry point with the same argument order. The binding type moves to the databinding package. In that binding the birth-date view is probably exposed as `tvBirthOfDate`, a text view rather than an edit text, so I read its text from there. The term constant is now `defaultCode`. The local `termState` goes unused, but I keep it as it is and only swap the name.

For the listeners, the premium selection listener needs only the binding, because it just writes the chosen date back into the birth-date field. It does not need the activity the way the basic one does, so I give it a plain name that takes the binding. Cancelling should do nothing specific to either screen, so I reuse `AccountBasicDatePickerCancelListener.INSTANCE` instead of writing a second, identical no-op. I still need to check that the listener types the helper expects accept both. The form click listener and the activity's observers also move off the unclear helpers, and I need to confirm every file that references the old binding package is updated.

A test should pin down the following. Tapping the birth-date control passes the current field text and today's year, zero-based month and day to the picker. A chosen date ends up in `tvBirthOfDate`. Cancelling leaves the field unchanged. Kinds 1 and 2 still start the terms screen with `TERM_CONDITION` and `PRIVACY` respectively.